Notification repository error handling still sends unclassified exceptions through a helper that lives in an unrelated third-party ad SDK package. The fallback mapping from exception to failure result should come from the app's own result layer, so that it is readable and does not depend on ad-SDK internals.

In NotificationRepositoryImpl, the exception-handling path first returns ApiResult.failure(AppError.NetworkConnectionError) for the connection-type cases. Everything else goes to k_2.c(exception, ApiResult.Companion), imported from com.bytedance.sdk.openadsdk.l.k_2. That name is unclear, and it ties core repository code to an ad SDK's package. The reward, receipt, auth, raffles and wallet-home repositories make the same call, so I am moving all of them to one mapper in app.result, ExceptionMapper.toFailure. It keeps the same arguments, the exception plus the ApiResult companion, so the swap stays mechanical.

I am not inlining a when-block into each repository, because that would repeat the fallback policy across many files. The earlier branches, network errors and the HTTP/body mapping, stay as they are. A test should check that an exception reaching this fallback gives the same failure result the old helper gave, probably UnknownError. It should also check that IOException-type exceptions still map to NetworkConnectionError before the fallback is reached.